Two fetch methods in TestManager, getSloIdForChapters and getTestUserStats, name their last parameter tgId and testId. The value is really a tag that gets passed straight to getData to mark the response. The names mislead callers into passing an ID. The parameter names should say what the value is.

Both methods build a content-API URL and hand their last argument to getData as its third parameter. In getSloIdForChapters that argument is called tgId. In getTestUserStats it is called testId, which is confusing because the URL there does not use it. The URL is built only from uid and stc_map_id. So the value is not an identifier in either method. It is just forwarded as getData's tag, probably so the caller can tell which response came back. I'll rename both to tag to match that role.

This is a rename of parameters only. The signatures keep the same types and arity, so callers compile unchanged and behaviour stays the same. The URLs and the getData calls are otherwise untouched. It is still worth scanning the callers to check they pass a tag and not a real test id, because the old name may have pushed someone into that mistake. No new test is needed beyond the existing ones still passing.